In the banner ad view, the field that holds the third-party GDT banner is named `bv`. The class is itself a BannerView and the field's type is also a BannerView, so the short name does not say which banner it refers to. That makes the bid-replacement, destroy and load code harder to read and review. Give the field a clear name that says it is the GDT SDK's banner, and use that name everywhere. Behaviour must stay exactly the same: this is a readability cleanup only.

The class extends AdView and calls itself BannerView. It keeps a private field `bv` of type com.qq.e.ads.banner.BannerView, which is the GDT SDK banner. The field is used in several places. `initBannerG` creates it and attaches an AbstractBannerADListener, and that listener adds the banner to the view on the handler thread. A later runnable sets the refresh time, sets the close button and calls loadAD. The bid-handling path destroys the banner and sets the field to null before switching to the new bid's type. `destroy()` releases it only when `type == 101`. Because the enclosing class and the field's type both carry "BannerView", a two-letter name makes it easy to confuse the SDK banner with `this`, most of all inside `addView(bv)`.

I'll rename the field to `gdtBannerView` and update every use. I considered a wider cleanup, such as pulling the destroy-and-null pattern into a helper, since it appears both in the bid path and in `destroy()`. I'm not doing that here, because a pure rename can be checked line by line. The field is private, so nothing outside this class can refer to it. I still need to search the file for every remaining `bv` token so that none is left behind, including inside the anonymous listener and Runnable classes.

The null checks, the type-101 branch, and the order of setRefresh, setShowClose and loadAD must all stay exactly as they are. A test only needs to confirm that the class still compiles and that the existing GDT flows still work: a type-101 bid loads and shows the banner, and a replacing bid or a call to `destroy()` destroys and clears it.